When a video is exported from the editor, the frame and photo layer is laid over the video at the bitmap's own pixel size. It should instead fill the whole video, so the frame border shows on all four edges and the photo lands where the editor showed it. Also, a freshly opened editor still carries the previous session's frame into its export. A new editor should start with no frame.

The edit-overlay arguments pass the saved bitmap as the second input and use overlay=0:0. That pins the bitmap's top-left corner to the video's without resizing anything. The bitmap comes from the sticker layer, probably at screen size rather than video size, so on a small video the layer is cropped. The frame's right and bottom borders, and anything placed past the video's pixel size, fall outside the picture. I could rescale the bitmap in Java before saving it, but that means knowing the video's dimensions up front. Letting ffmpeg's scale2ref stretch the image to the video's own size, then overlaying it at 0:0, avoids that. The encode settings (mpeg4, q:v 3, audio copied) stay as they are. The news overlay keeps its own size, and I should note that in its doc comment.

Separately, frameBitmap survives into a new EditVideoActivity, so I need to clear it in onCreate. The test should drag the photo three quarters across and check it lands at (120, 90) in the 160x120 output. It should check red border pixels on all four sides and video pixels in between. Finally, a second editor should show no frame drawable and export the source pixels at the edges.